On the person connection creation form, with contacts permission already granted, tapping the import action opens the contact picker the first time, but tapping it again later does not reopen it. Every tap on import should open the picker so users can import more than once.

In PersonFields, once the permission status allows it, a LaunchedEffect keyed on permissions.status calls contactPicker.launch(null). Nothing clears the permissionRequested flag in PermissionState after that. So the status the effect is keyed on probably never changes on a second tap, and the picker is not launched again. The alert path already resets the flag through onAlertHandled, which means "the next alert waits for the next answer". The picker path needs the same reset. I would rather call onAlertHandled right after launching the picker than add a second reset method. I'll widen its doc to say "alert or picker".

The test grants READ_CONTACTS through the shadow app and opens the form. Then, twice, it waits for the import node, invokes its OnClick semantics action, waits until a started activity is peeked, and asserts that the consumed intent is ACTION_PICK. Consuming the intent each round is what lets the second iteration show that a new launch happened.